The favorite-cycle repository and its model now use a different API. The method is saveFavoriteCycle, taking said, cavity and favoriteCycleModel, and the model carries id, type, attributes and timestamps. Saving a non-laundry history cycle as a favorite must compile and behave as before against this API, and the action class should no longer be exposed outside its module.

Right now the action checks that cycleName is not blank. It then calls favoriteCycleRepo.createFavoriteCycle with cavityType and a FavoriteCycleModel built from prefix, remainingCycleStep, remainingCycleName, prefixes = null and steps = listOf(orderedCycleSteps). A blank or null name gives Completable.error(InvalidFavoriteNameException()). The repository contract has changed, so this call no longer fits. The model now takes name, id, cycleSetOnAppliance, type, prefixes, attributes, createdAt and updatedAt. I'm mapping steps to attributes, keeping the whole ordered step map as one entry. A new favorite has no identity yet, so id, type, cycleSetOnAppliance and both timestamps are null.

The laundry variant passes the prefix from getPrefixForFavorite. This one has no prefix, so prefixes was null before and now becomes emptyList(). I should check whether the repository treats an empty list the same way it treated null. I'm also marking the class internal, as was done for DeleteFavoriteCycleActionImplementation, which means any caller outside the module needs a look. A test should verify the arguments passed to saveFavoriteCycle: empty prefixes, a single attributes entry, and null id and timestamps. It should also confirm that a blank name still fails without calling the repository.